The bestiary monster tooltip still builds against the old session and proto types: GameContext from the state package, and MarketItem and MonsterInfo from the bestiary package. The rest of the details views are moving to the consolidated game-data types. This one has to follow, or the module will not compile consistently.

BestiaryMonsterDetails keeps a GameContext as `session` and takes one in its constructor. It imports MarketItem and MonsterInfo from bestiary.BestiaryProto. MonsterDetailsBuilder, which it hands off to for the shared monster rows, now takes a GameData and uses the GameDataProto message types. The sibling views (boss, item, quest) are moving the same way. So this class's imports, field and constructor parameter need to change to GameData and app.data.GameDataProto, or the types it passes along will no longer match.

I'm keeping the change to a type swap. I keep the field name `session` and the constructor parameter order, so callers only need their argument type updated. Any place that builds this view with a GameContext still needs a look. Other views also rename populate to fillContent, so I should check whether this class overrides that method further down and rename it to match. I should also check any accessor calls on `session` (getResources versus sprites, for example). A test should construct the tooltip with a GameData and check that the name, tier and kill rows still appear, followed by the MonsterDetailsBuilder rows.